The registration screen's submit handler calls a helper whose name carries a stray "2" suffix, and whose version-id parameter is misspelled. This makes the code misleading to read and search. The method and its parameter should have clear, correctly spelled names, with registration behaving exactly as before.

Right now the `lv_login` click handler calls `register2`, passing the company name, `companyId` and the typed phone and password. `register2` shows a loader, disposes any previous `registerObserver`, builds a new observer and forwards everything to `LoginManagerModel.getInstance().register`. The "2" suffix suggests a second variant, but it is probably the only registration path in this activity. The parameter `veersionId` is just a typo. Neither problem affects behaviour, but both mislead anyone reading the code or searching for it.

I'll rename the method to `register` and the parameter to `versionId`, and update the model call inside the method and the single call site in `lv_login`. The method is private, so nothing outside the class can depend on the old name. I still need to check that no other `register` overload in the class clashes with the new name. Argument order and the observer logic stay untouched. The method's doc comment already describes it correctly, so it stays. A test only needs to confirm that tapping the button still sends the same four values to the model.